Moving favorites out of an open folder can drop the wrong rows from the list when a new folder is made in the move picker during the same move. The moved items should leave the list and everything else, including the new folder, should stay.

When a move succeeds and the open favoriteFolderBean has an ID above zero, FavoriteActivity rebuilds the adapter's data source. It keeps every row whose position is not in selectIndexSet. Those positions are recorded when the user makes the selection. If the user then creates a folder from the picker inside the open folder, a new row probably appears in the data source and pushes the later rows down. The stored positions then point at the wrong entries, so the wrong rows get removed, possibly the new folder itself. The test now expects "货币金融" and "子收藏夹" to remain.

Rather than trying to shift the stored indexes, I match on identity. The ids string already holds the comma-joined favorite IDs that were sent in the move request. I wrap it and each getFavoritesID() in commas before comparing, so one ID cannot match as a substring of another. Rows that are not FavoriteBean, such as folders, are always kept. The move test should pin down that the moved item disappears while the folder made in the picker stays in the open folder's list.